In the video capture fragment, the screenshot saving and the posted runnable that adds the drag view still cast elements of the scene list by hand, to Scene and to MediaObject. This makes the code noisy. It should read cleanly and behave exactly as it does now.

Right now saveScreenshot takes the first element of sceneProvider.getSceneList() and casts it to Scene before calling copy(). The runnable posted on thumbnailLine does the same cast, then casts the first entry of getAllMedia() to MediaObject before passing it to addDragView. The casts are probably there because the list used to be a raw type. If getSceneList() now returns a list typed to Scene, and getAllMedia() a list typed to MediaObject, the casts do nothing and can go.

I only want to drop the casts and keep the calls the same. Changing what the methods return is outside this cleanup. I still need to check those two return types: if either is still raw or loosely typed, removing a cast will fail to compile or pick the wrong overload. Both calls still read index 0 as before, so an empty list fails the same way it always has. There is no new behaviour to test. A clean build, plus a manual screenshot and drag-view check, should be enough.